The card bitmap factory's parameters are misnamed. The abstract method in SpriteSource calls them width, height and a seed, and its doc promises sized artwork. The subclass calls them obverse, reverse and theme. In fact they are a card rank, a face suit and a back suit. Anyone implementing or calling createBitmap gets misled. The names and the class doc should say what each argument really means.

In this subclass, createBitmap(obverse, reverse, theme) folds obverse into 1..13 as the card value, takes reverse % 4 as the suit and theme % 4 as the theme suit. It then builds a cache key from the three. The abstract declaration in SpriteSource names the same slots width, height and seed, and its doc says it produces artwork of a requested size. That is wrong: size comes from the subclass's width and height fields, not from the arguments. I rename the parameters here to rank, faceSuit and backSuit, update the rank comment, and fix the abstract signature and the class doc to match.

Behaviour must not change. The arithmetic, the cache key layout and the rule that rank is at least 1 all stay as they are, and Java doesn't care about parameter names at call sites. Other SpriteSource subclasses probably still use the old names and should be checked. A test should pin that rank 27 still maps to the ace and that the same inputs return the same cached Bitmap.